The stat-event parameter holder has several names for the same operation: setBtn, setPage and setTarget all just forward to setValue. Callers pick among them at random, so one operation is spelled many ways. The two redundant setters, setBtn and setPage, should go away. Every stat report in the Me tab and other screens should keep sending the same button and page values.

In BaseStatEvent's nested parameter class, setBtn(v) and setPage(v) are one-line aliases that call setValue(v), next to set and setTarget, which do the same. In this fragment, the click handlers for clUserProfile, llFans and llFollow call btnStat.setBtn with the AVATAR, FAN and FOLLOW constants. onResume calls pageStat.setPage with ME_TAB. Since the aliases add nothing, I'm deleting setBtn and setPage. Each caller will call setValue directly, with the same argument. That leaves behavior unchanged: the same key gets the same value, and report() runs afterward as before.

Another option is to keep the aliases and mark them deprecated. The code suggests that is pointless, because the helpers are trivial and every call site is easy to rewrite. So I'm deleting them and updating the callers in the same change: this fragment, RecommendFollowFragment and RegisterProfileActivity, plus any other users in the project. Compilation will catch any I miss, because a leftover setBtn or setPage call won't resolve. I'm leaving set and setTarget in place for now. A test or manual check should confirm that each MeTabStatEvent still reports the same btn or page value for the AVATAR, FAN, FOLLOW and ME_TAB cases.